In the box item's drawing code, the variables holding the item's full pixel width and height are named centerX and centerY. They are not centers, so anyone reading the border drawing is misled. Rename them to describe what they hold, with no change to rendering.

In DSItemBox's draw routine, m_mmw and m_mmh are converted from millimetres to pixels using m_dpi and stored in centerX and centerY. Those values are the full extent of the item. The four border rectangles run from 0 to those values, each one penWidth thick. With the current names, the right and bottom edges look like they start at the midpoint minus penWidth, which reads like a bug even though the geometry is correct. I'm renaming them pixelW and pixelH. That describes the value, and it matches the m_mmw/m_mmh naming it comes from.

The same misleading pair appears in the line item's draw code, so I'm renaming it there too. While tidying names, I'll also fix the bottom-line variables in the base view and the m_-prefixed local in the barcode duplicate(). This is purely cosmetic: same arithmetic, same drawRect calls, same order. No new test is needed. Existing rendering output should stay identical.